The cost-simulator bottom-sheet view model refers to its date, time and duration types through cryptic names such as `u00.c_2`, `u00.e_2`, `u00.q_2` and `u00.o_2`. Nobody can tell from reading it what kind of value a field holds or what a call builds. The same names appear in several other files, including the contribution model, the time-slot helpers, the promotion mapping and the running-charge status line. I want this code to use the project's named korlibs.time types (DateTime, DateTimeTz, TimeSpan, Time) so that it reads clearly. Behaviour must stay the same.

Today `SyvoRoBottomSheetVM` builds its values through opaque calls. `chargeStartDate` is seeded with `u00.c_2.m(System.currentTimeMillis())`. The estimate path wraps `startTime.a` in `u00.c_2(...)`. The paint callback wraps `estimate.duration` in `u00.q_2(...)` before building `SyvoRoValuesModel`. The error path wraps `startDate` the same way for `SyvoRoModel`. `ChargeTimeMapper` is typed over `u00.e_2?` and formats its label with `u00.o_2.a(time.toLocalTime())`. From how these are used, they are clearly a date-time, a zoned date-time, a time span and a time of day. The names hide all of that, so every call site has to be decoded by hand.

I'm going to substitute the korlibs.time types one for one and change nothing else. Current millis becomes `DateTime.fromUnixMillis`. The wrappers become `DateTime(...)` and `TimeSpan(...)`. The mapper becomes a `Function1<DateTimeTz?, InputLabelledViewModel?>` that formats through `Time.a(...)`. I could go further and replace leftover accessors like `startTime.a` or `Time.a` with friendlier API, but I'm holding back. Their exact semantics are unclear to me, and this pass should be a type substitution that is easy to check, not a behaviour change. Keeping the same constructors and the same arguments is what keeps the output the same.

The types have to agree across files. `SyvoRoModel`, `SyvoRoValuesModel`, the estimate's `startDate` and `duration`, and the `toLocalTime` extension in `utils` all have to line up with these types, so I still need to check their declarations. The same substitution is going into `ContributionModel`, the time-slot drawing helpers, the promotion mapping and `RunningChargeStatusLineUI`. Those have to move together, or signatures such as `DateTimeTz.computeTotal()` and `buildTimeSlots(): ArrayList<Time>` will stop matching their callers. `ContributionModel` also casts a value it reads back from a parcel to `DateTimeTz`. Data that was parcelled under the old type needs a look, because that cast throws if the stored class differs.

Tests should show that nothing has moved. `ChargeTimeMapper` should return null for a null time. For a non-null time it should produce the clock icon, the expected-connection-time text and the formatted local time. The duration from an estimate should reach `SyvoRoValuesModel` unchanged. The error path should carry the same start date into `SyvoRoModel`. The initial `chargeStartDate` should sit at the current wall-clock time.